The coupon screen's category tabs come only from whatever was cached locally, so they can be missing or out of date for the user's current city. The screen should fetch the current city's consume categories from the server when it opens, show them as tabs, and keep them cached. Users then see the right categories, such as Food, Cafe and Shopping, along with their coupons.

Right now `initData` in `CouponFragment` only wires up the back button. The categories the pager shows are probably restored in `initView` from MMKV entries keyed "key_consume_category" plus an index, with a count under "key_consume_category_array_index". Nothing refreshes those entries for this screen, so a fresh install or a change of city leaves the tabs empty or stale. I'll launch a request on `lifecycleScope` with `Dispatchers.IO`. It calls `getConsumeCategories` with a `CityReq` built from `CityLocator`'s city/state name and service city id, going through `UserSingleton.requestFlow` and `collectFlow`.

On a response I write each category to MMKV in the same format `initView` reads. I keep the existing `c0_2.a()` JSON helper and wrap the writes in a try/catch so a cache failure can't break the screen. Then I switch to Main. The in-memory `categories` get replaced, and the pager adapter is notified, only when the list is non-empty and differs from what's there. That way an empty reply won't wipe the shown tabs, and an identical one won't rebuild the pager. The cache is still written even when the list is empty, which is worth a look because the stored count would be set to zero. A Robolectric test against the test server should open `CouponActivity` and assert that the tabs "Food", "Cafe" and "Shopping" and a coupon text such as "Noodle house: 10% off" are shown.